The Robolectric test helper that settles the device is not reliable enough for the new screen tests, which cover the channel page, push opens and app start reminders. After settling, the drawer and list animations can still be running, so assertions on what the lists show come out flaky. Background installation saves started by the user content code can also still be running when a test ends, and they leak into the next test, which gets a fresh App. Settling should leave the screen fully drawn and idle, and tests should not affect each other.

Right now settle() loops until no started service is pending. Each pass idles the main looper for one second of fake time, which the comment says is long enough for the drawer's and the list's animations to end. Then it takes the next started service, runs it if it is a HandlerService, and returns as soon as no service is pending. Advancing the clock is not always enough. RecyclerView item animations and the drawer's animation probably only move forward when the window is drawn, and nothing draws under Robolectric unless asked. So lists can still be mid-animation when a test reads Device.texts.

My fix is to draw every window view from WindowManagerGlobal onto a blank Canvas on each pass. Drawing can post more work, and a service can start after the looper runs, so one empty check is not enough to stop. I will count quiet passes instead and only return after three in a row with no started service. Running a service resets the count. Services that are not HandlerService are still taken off the queue and ignored, as before. I prefer this to a longer idleFor, because a longer wait would not fix animations that need a draw to advance.

reset() has a separate problem. UserContentManager starts installation saves on background threads, and these can outlive the test. Then the Parse and LocalBroadcastManager singletons get cleared while those threads still use them. Before clearing, I will look through every live thread's stack for a frame whose class name starts with UserContentManager's name. That prefix also catches inner and anonymous classes. I will join each such thread for at most ten seconds so a stuck save cannot hang the suite. A thread that is only waiting on a lock might still match, so the timeout matters.

The new ChannelTest, PushBroadcastReceiverTest and AppTest call settle() before reading list texts and call reset() in tearDown. They should pin this down: each channel page shows its header and videos in the right order, and tests pass no matter which order they run in.